The rule for pulling the text out of a photo post's content, which means skipping the leading "jf@picUrl…|" picture entries, is copied in three places. Those places are the draft editor, the post detail title, and the "under review" dialog. The copies can drift apart and show different titles for the same post. All three should share one rule and behave exactly as today.

Right now `fillDraftFields` in ActivityShowGraphic, `bindArticle`-area code, and `showReviewingDialog` in ActivityGraphicDetails each run the same loop. It starts at index 0 and, while the content starts with "jf@picUrl" at that position and a "|" exists from there on, it jumps past that "|". It then takes the substring from there. So "jf@picUrlA|jf@picUrlB|hello" yields "hello". A "|" inside the text itself survives, because the loop stops at the first position that doesn't start with "jf@picUrl". The detail-screen comment already says "same title rule as in bindArticle", which shows the duplication is known and fragile. I'll put the loop into one public static method on ActivityShowGraphic, since that's where the draft format is produced, and have all three call sites use it. A shared utility class would also work, but this keeps the rule beside the code that builds the content.

Behaviour must not change. A trailing "jf@picUrl" entry with no "|" after it stays as text, and empty content returns "". A null content still throws, as it does today. Tests should pin down the multi-picture example, a "|" inside the text, content with no pictures, and content made only of picture entries.